Screens built on the billing onboarding activity need to show the premium offer dialog, and its upgrade button must start a purchase through the activity's billing view model. The click handler's view model type should match what the activity actually holds, so upgrade works from those screens.

When upgrade is clicked, PremiumDialogListener dismisses the dialog and reads billingOnBoardingActivity.viewModel as a LazyModel from app.lazy. It then calls getValue() twice, casts to BillingViewModel, takes the current ProductState from billing().productState.flow and passes it to purchase(). The activity is getting its own lazily created billing view model and a method that builds the premium dialog, wiring this listener to upgrade and close. That field will be a LazyViewModel from app.viewmodel, built from the Kotlin class of BillingViewModel plus the activity's view model store, default factory and creation extras. The listener's local variable and import have to follow that type, or the assignment will not compile.

I am only retyping the holder. The dismissal order, the casts and the purchase call stay as they are, and the purchase still uses whatever product state is current at the click. Probably other users of the old LazyModel type need a look too. A test should check that tapping upgrade dismisses the dialog and calls purchase once with the current product state.